The app version code "0534114" is hardcoded as a string literal in several places, including the device info text in GameView and the startup log in GameActivity. Bumping the version means hunting down every copy, and they can drift apart. The version should be defined once and reused everywhere.

Right now GameView builds its AppInfo string from the Android release, the device model, and the literal "App version code: 0534114". GameActivity separately logs the bare "0534114" in onCreate. These copies are unrelated, so a release could bump one and leave the other stale, and the info screen would then report the wrong version. I'll move the value into a shared Config class as VERSION_CODE. GameView imports it and appends it after the "App version code: " prefix, and GameActivity logs it in onCreate. The Pushwoosh app ID placeholder belongs in the same class too. A test should check that the AppInfo text still ends with the same version string as before.

While I'm in GameView, I'll fix the typo in the parameter name of nativeOnPurchaseResponse, from puchaseID to purchaseID. JNI binds by method name and signature, not by parameter names, so the rename should not affect the native side. The same pass renames postMassage to postMessage in GameActivity. That method is private, so its callers inside the class are probably the only ones to update.